The settings screen's "clear cache" prompt and the resource screen's "delete selected files" prompt each build the same yes/no dialog by hand from the clearcache_dialog layout. Their button handling differs slightly too. The two confirmations should share one implementation so they look and behave alike, and so future fixes only have to be made once.

Today showClearCacheDialog creates a bare Dialog with no title and inflates clearcache_dialog. It sets tv_clear_or_delete_content to the ClearCache_dialog string and wires btn_clearcache_cancel to dismiss. btn_clearcache_update clears ImageManager, deletes the children of each cache directory, refreshes showCacheSize and only then dismisses. ResourceActivity's delete confirmation repeats this construction almost line for line, but it dismisses first and then runs its action. I'll pull this into a small static helper in the dialog package. It takes a context, the message text and a Runnable for the confirm action, and it handles dismissing itself. Both screens will call it.

For this screen the only behavioural difference is ordering. The dialog now closes before the cache is cleared rather than after. That seems harmless, since the work runs synchronously on the UI thread either way and showCacheSize still runs afterwards. I'll pass getString(R.string.ClearCache_dialog) because the helper takes a CharSequence, and the delete caller passes a literal. Once this is done, the android.app.Dialog import here is unused and can go. A test should check three things: confirm dismisses the dialog, clears the cache directories and updates the displayed size; cancel only dismisses; and the message shown matches ClearCache_dialog.